Several of our tests each build their own reflection proxy to record what the game calls on a service. They disagree on the recording format ("name[args]", "name [args]", or the bare name), on whether the call reaches the real service, and on whether the service's exceptions are unwrapped. I want one shared way to spy on one or more services, with one call format, so these tests read the same, stay short and behave predictably.

In this bank panel test, theBankButtonsReachTheirServices fetches the current PurchaseService through getDialogService(). It registers a java.lang.reflect.Proxy under PurchaseService.class that appends method.getName() to a local list and forwards the call with method.invoke. That forward does not unwrap InvocationTargetException, so a failure inside the real service would probably surface as a wrapped reflection error, not the original exception. SettingsPanelTest has a static spy helper that does unwrap but writes into a static, shared CopyOnWriteArrayList. GiftRulesTest records "name [args]" with a space and never forwards. TableUnlockTest's record returns null instead of forwarding. These are four copies of the same idea that have drifted apart.

I'm pulling this into one Spy class in com.almetro.blackjack. Its constructor takes one or more service types, puts a recorder in front of each, and exposes the list as calls. The format is the one SettingsPanelTest already relies on: the method name, followed by the arguments in brackets when there are any. So a call with no arguments records as the bare name, and "showGiftsPopup" still matches here. I prefer this to keeping the static helper in SettingsPanelTest, because a shared static list carries calls from one test into the next, and a per-test instance does not.

The other tests switch over too. GiftRulesTest's expected strings lose the space. TableUnlockTest now needs real services behind the spy, so its setup probably has to register a backend first. That still needs a look. The bank test should still pin down that tapping Gifts at 560, 131 reaches showGiftsPopup, with the recorded calls in the failure message.